A distinguished name derived for an item drops the default parent DN whenever the item has its own parent DN. The default parent DN should always be appended as the final suffix, after the parent DN, so that generated DNs stay rooted under the configured base.

Right now getPropertyValue starts from the RDN and appends "," plus parentDN when one exists. It appends defaultParentDN only in the else branch, when parentDN is null. Because the two are exclusive, an item with RDN "cn=a", parent "ou=b" and default "o=x" comes out as "cn=a,ou=b" and not "cn=a,ou=b,o=x". The parent DN here is probably relative to the configured base, not a full DN, so leaving the default off produces a name outside the intended tree.

My fix is to make the default-parent check independent of the parent check, so both suffixes get appended in order. The javadoc needs the same wording change, and its existing example still holds. Edge cases: with no default, the result is RDN plus parent; with neither, it is just the RDN. Tests should cover all four combinations of parent and default being present or absent. I still need to check whether any callers already pass a parentDN that includes the base, because those would now get it twice.